In home5555, the static passed to callYailPrimitive with the open-another-screen call is named as if it were just a source position. It is actually the argument-type list for that call: one text type, carrying its block's position. The misleading name invites misuse. Button1$Click also routes its arguments through needless locals. The value should be named for what it is, consistently with the sibling screen classes.

Right now home5555 declares OPEN_SCREEN_POSITION as a PairWithPosition. The static initializer builds it with PairWithPosition.make from TYPE_TEXT and LList.Empty, plus the .yail path and an offset. Button1$Click then passes it as the third argument to runtime.callYailPrimitive, after the open$Mnanother$Mnscreen procedure and the argument list LList.list1("home55555"). That third slot takes the argument types. The list here holds the single symbol "text", so the constant describes how the one screen-name argument is typed. The attached position belongs to the pair, not to the constant's purpose. The other screen classes are getting the same rename to OPEN_SCREEN_ARG_TYPES, so this file should match.

I'll rename the field in its declaration and in the static initializer. Its construction and value stay exactly as they are, including TYPE_TEXT being read after it is assigned. In Button1$Click I'll drop the screenArgs and position locals and pass LList.list1("home55555") and the renamed constant straight into callYailPrimitive. The procedure, arguments and the "open another screen" string stay unchanged, so runtime behaviour is identical. Any other reference to the old name in this class needs a check so the build still compiles. A test only needs to confirm that clicking Button1 still opens home55555.